The movie pager adapter extends a base class with an unreadable name, `com.c.a.a.a_2`, and overrides a method named just `a`. Nobody can tell from the code what the base class does or which hook builds each page. I want the adapter to use the readable shared pager base and its named fragment-creation hook, with behaviour left unchanged.

Today `MoviePagerAdapter` subclasses `com.c.a.a.a_2<Movie>` and overrides a protected `a(Movie)`. That method returns `MovieDetailFragment.newInstance(movie, listener, false, false, false)`, one detail fragment per movie with titles, index and autoplay turned off. The constructor takes a FragmentManager, the list and a ProgressListener, and passes the first two to super. The class and method names say nothing about their roles, so the override is easy to miss or break.

I'll switch the superclass to `com.common.pager.adapter.DialogActionHandler<Movie>` and rename the override to `createFragment(Movie)`. The name of that hook has to match the base exactly. If it doesn't, @Override fails to compile, so the compiler catches a mismatch. `ConfigurableMoviePagerAdapter` needs the same edit, and the Rx call sites elsewhere move to readable names in the same pass. A test should confirm that each page's fragment is a MovieDetailFragment for the right movie, with all three flags false.